The pusher module's not-bound toast only covers calls made before `startService`. If a call comes after the bind is requested but before the service has actually connected, it should still show the not-bound toast and post no notification, instead of misbehaving.

The current test shows that `notifyMessage`, `readMessage` and `syncBadger` each show the `NOT_BOUND` toast and post nothing while `startService` has never been called. The binding is asynchronous, though: `startService` only asks for the bind, and the connection arrives later on the main looper. The module probably treats itself as ready once the bind is requested, perhaps through a flag set in `startService`. That leaves a window where these calls go to a service reference that does not exist yet. I want the guard to depend on the actual connected state, which is set when the connection callback fires and cleared on disconnect, not on the fact that a bind was requested.

The test should pin down the window itself. After `startService("{\"userId\":\"u1\"}")`, without letting the main looper run, the same three calls must each add a toast. That brings the count to 6, the latest toast is still `NOT_BOUND`, and `notifications` stays empty. I am renaming the test so it says "before the service connects" rather than "before startService".